Asking the params object for an integer key that isn't set crashes with a NullPointerException. The long, boolean and other typed getters return null in that case. Integer lookups should behave the same way: return null for a missing key so callers can detect absence instead of crashing.

In USDKParams, getInt is declared to return a primitive int, but its body is the ternary str == null ? null : Integer.parseInt(str). That expression has type Integer, and it is unboxed on return. When getString yields null for an absent key, the unboxing throws a NullPointerException. The sibling getters such as getLong and getBoolean return boxed types, and the test already expects null from them for a missing key. The simplest consistent fix is to make getInt return Integer too. Defaulting to zero or some sentinel would hide whether the key was present at all.

Changing the return type affects every caller that relies on a primitive. Each one still needs a check to see whether it should unbox or handle null. In the test, the existing assertion has to compare against Integer.valueOf(42) so it matches the boxed return type. I also want a new assertion that getInt on the "missing" key returns null, sitting next to the existing getLong and getBoolean null checks.